The parsing code in PackedResources is hard to follow because its variable names say the opposite of what the values hold. The archive header's two medium values are called "read" and "compressed", the gzip branch puts compressed bytes into an array named "unpacked" and inflated output into one named "packed", and the per-entry "offsets" array actually holds each entry's packed length. Anyone reading or changing the archive handling has to decode this first. Please rename things so each name matches the value it holds. The parsing and extraction behaviour itself must not change.

In parse, the first medium read from the header is the size of the archive once unpacked, and the second is its size on disk. The code calls them read and compressed. If the second is zero, the rest of the buffer is gzip data and the code inflates it into an array sized by the first value. If the two values differ, the code bzip2-decodes into an array of the first size. In the gzip branch the copied source bytes sit in unpacked and the inflated output goes into packed, which then becomes data. That is backwards. Per entry, the index holds a key, an unpacked size and a second medium. Since pos advances by that second medium, and it is passed as the length argument to Bzip2Decompressor.decode, it is the entry's packed length and not an offset. The real offset is in positions.

I plan to rename the header values to unpackedSize and packedSize, swap the names of the two gzip arrays so the one filled by readFully is unpacked, and rename offsets to packedSizes. There are three places that use the field: the declaration and allocation, the index loop, and the decode call in the lookup. The lookup already uses sizes[i] for the output and positions[i] for the start, so packedSizes[i] reads correctly next to them. One other option is to keep the old names and add comments, but the local variable compressed shadows the boolean field this.compressed, so a real rename also removes that confusion.

Behaviour has to stay exactly the same. The gzip branch still copies res.length - 6 bytes starting at offset 6 and fills an array of the header's first size. The equality check that picks between bzip2 and the uncompressed case compares the same two values. The cumulative position arithmetic does not change. The riskiest step is the array swap in the gzip branch. If I miss one reference there, data would end up holding the compressed bytes, so I will check that data is assigned the array passed to readFully. The field is private, but I still need to confirm that no other method uses offsets.

A regression test should parse one archive of each kind: whole-archive gzip, whole-archive bzip2, and per-entry bzip2. For each, it should check that looking up a known key returns the expected bytes. That confirms the positions and packed lengths are still computed and used the same way after the rename.